Two problems on the list screens (the "more" screen, the category list and the home screen). First, a title that has no "(year)" in its name, such as "Cerita Kampung Layar", is not listed whole, and it should appear with its full name like any other title. Second, if the user leaves a screen while its first page is still loading, the loading dialog is left showing on a screen that no longer exists. The page that arrives afterwards must not break anything. Both need fixing so odd titles are not lost and backing out early is clean.

The list tests read row titles through a small `titles` helper. It casts each child's `nameTextView` and reads its text straight away, so any row in the RecyclerView without that view would throw. Once the screens also show titles that lack a year, and the lists may hold rows of other kinds, the helper has to skip children where the view is missing rather than crash. I'll make it collect text only from rows that actually have a title view.

The missing-year case probably comes from title parsing that expects a "(year)" suffix and either drops or cuts names without one. The home screen test already expects such a title shown whole with an empty year, and the detail tests expect an empty `getTahunMovie`. So the list screens should behave the same way. I'll pin it down by opening both `MoreActivity` and `ListActivity` on the Indonesia country category, running the page, and checking that "Cerita Kampung Layar" is among the titles in each `anime_list`. The tall `w400dp-h2400dp` qualifier makes sure enough rows are laid out that the title is a real child and not just an adapter item.

For the dialog, each of these screens shows a loading dialog during setup and hides it only when the first page finishes. If the activity is destroyed first, nothing dismisses it. The fix belongs in the activities' teardown: dismiss the dialog when the screen is destroyed. Then, when the late result is delivered, the code must not touch the dead screen's views or show UI on it. Dismissing only in the result callback, as today, cannot cover this, because that callback is the very thing that comes too late.

The test builds controllers for `MoreActivity`, `ListActivity` and `MainActivity`. For each one it sets the screen up, grabs `ShadowDialog.getLatestDialog()`, and asserts it is showing. It then takes the screen through pause, stop and destroy and asserts the dialog is no longer showing. Only after all three are closed does it run the pending pages. That last step is the edge case: results that land on destroyed activities must finish without throwing. The activity code under each screen's loading task still needs a look so that post-load work is guarded against a destroyed activity.